All across the codebase, calls to `Funcoes.mensagem` pass the message type as a bare `2`. A reader cannot tell what kind of dialog this means without looking up the method. The validation messages in `ConfigurarSLine` do this too. The call sites should name the message type so the intent shows at the call. What each user sees must stay exactly the same.

Right now `ConfigurarSLine` checks five required fields in order, top to bottom: the ANS registration code, the installation identifier, the document title combo, the send option combo and the SMS combo. For the first one that is missing, it calls `Funcoes.mensagem(this, text, 2)`, grabs focus on that field and returns. The literal `2` is a magic number. It probably maps to a warning or notice style inside `Funcoes`, but nothing at the call site says so. The same literal shows up in many other classes, such as BPA, SLine, SaveService, Resuline and GuiaVirtual. That is why I'm putting a named constant, `Funcoes.MENSAGEM_AVISO`, in `Funcoes` and using it everywhere, rather than a local constant in each dialog.

The constant must keep the value 2, so every dialog looks the same as before. I also need to check that no other type values are in use that would deserve their own constants. The messages, the order of the checks and the focus behaviour all stay as they are. A test could assert that `Funcoes.MENSAGEM_AVISO == 2`. It could also confirm that leaving the ANS field empty still shows that message and puts focus on `textRegistroAns`.